The background sync that pulls the latest GIS data onto the device brings down hospitals, health centers, rehab centers and blood banks, but it leaves out kidney centers. Their records never reach the local store, so users see kidney center data that is missing or out of date. Kidney centers should be synced along with the other facility types.

MigrationBackService builds a list of MigrationElement objects. Each one gets this service as its context, its item count from migrationItemsCount, and the shared LastUpdateString and UpdateProgressState. The service then loops over the list and syncs each element. Kidney centers are missing because nothing in that list covers them. The fix follows the existing pattern: an element class for kidney centers, an import, and one more entry in the list, placed after RehabCenterElement and before BloodBankElement. The elements run in list order, so that is where kidney centers will sync. Writing a separate sync path in the service would skip the shared progress reporting and stop handling, so I keep to the element list.

Outside this file, migrationItemsCount needs a getKidneyCenterItemsCount getter filled from the server's counts. MigrationElementTypes needs a KidneyCenter value, and the web service and DAL need methods for it. The element skips its work when the count is zero or less, so a count that is never filled in would quietly skip the kidney sync. A test should check that a positive count leads to the kidney center elements being inserted, updated or deleted, and that a zero count leads to no requests.